The autocontrol graphs show wrong information. Tapping a point on a line chart often shows a date that belongs to another register or another variable. The line chart legend pairs colours and names by list position, so when only some variables are drawn (for example with or without "lpm"), the legend's colours and names do not match the lines. After a pie chart is built, later charts in the same view can pick up the wrong colours. The line chart should also open at a sensible zoom window rather than squeezing every point in. Users need each point, colour and name to correspond correctly to read their data.

Today every charted variable appends one date per register to the shared listaFechas, and each Entry gets X = j, its register index after sorting. The highlight listener then formats listaFechas.get((int) e.getX()). That index only lines up with the first variable's dates. For any later series, X = j points into the first variable's block. Since X is j, a skipped register still leaves its slot, but the dates can still come from the wrong register. The IndexOutOfBoundsException catch hides the cases where X is too large and leaves the old text on screen. The direct fix is to store the validation date on the Entry with setData when it is created, in both the lpm and non-lpm branches, and read e.getData() in the listener. Each point then carries its own date, whatever its X or series. I'm leaving listaFechas in place for now because other code may still use it, which I need to check.

The legend loop runs Math.min(mColors.length, nombreVariables.length) times and pairs mColors[j] with nombreVariables[j]. Neither list reflects which series were actually drawn. show_lpm filters variables in or out, and skipped variables shift positions. So the legend can list variables that have no line, or give a name the wrong colour. I could rebuild a filtered name array alongside the colours, but that just adds another list to keep in step. It is simpler to build one LegendEntry per data set in dataSetsLateral. The colour comes from dataSetLegend.getColor(), so it matches the line by construction. The name comes from the variable the data set's label refers to.

That name lookup relies on each data set's label being a 1-based variable number, parsed with Integer.parseInt and reduced by one to index autoControlActual.getVariables(). I need to confirm that is how the labels are set where the LineDataSets are created. If any label is a display name, this throws NumberFormatException. If the numbering isn't 1-based, or isn't relative to that same list, it picks the wrong name or goes out of bounds.

In the pie chart branch, the code assigns coloresGrafica = colors after setting the data, so later variables in the loop index into the filtered colour list. That quietly shifts colours for whatever is drawn next. Dropping the reassignment keeps coloresGrafica as the full palette for the rest of the loop. The pie chart still gets its filtered colours through its own data set. I should check that nothing later depends on the filtered list.

For the initial view, I call lineChart.setVisibleXRange(VISIBLE_RANGE, 100) right after setData. The chart's viewport calculations need data present first. VISIBLE_RANGE is already the threshold for showing zoom controls, so using it as the minimum visible range keeps the two consistent. With few points the chart still shows everything.

Tests should cover several things. Highlighting a point in the second or third series should show that entry's own date, including when earlier registers were skipped as empty or unparsable. With show_lpm true and false, the legend should contain exactly the drawn series, each with its line's colour and its variable's display name. A chart built after a pie chart should keep the palette colours it would have had without the pie chart.